Exceptions passed to the screen utilities' exception logger currently disappear without a trace. The method builds the exception's text and then throws it away, so caught errors never reach the console. Each logged exception should appear on standard output, one per line, to make failures diagnosable.

Right now ScreenUtils.logException just calls e.toString() and discards the result, so it has no visible effect. Any caller relying on it to report a caught exception gets silence, and problems on the device or emulator stay hidden. The fix is to send that string to System.out with println. I keep the toString form, not a full stack trace via printStackTrace. toString is already what the method computes, it gives one line per exception, and printStackTrace would go to standard error rather than standard output.

The test needs to capture standard output. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure doesn't leak into other tests. Logging two different exceptions checks that the output holds each one in order, each ending in the platform line separator. I take that separator from the line.separator property instead of hard-coding a newline.